In the tpaccept command, the countdown method names the player who moves and gets teleported "requester". That is misleading wherever the player being moved is not the one who sent the request, and it makes the countdown logic harder to read and reuse. The parameter name should describe the player's role in the countdown, the one who travels, so future readers and callers do not misread who is affected. Behaviour must stay exactly the same.

Right now startCountdown receives a Player called requester and uses it for everything. It records their starting location, checks they are still online, cancels if hasPlayerMoved reports movement, shows the "Teleporting in N seconds" title, and finally teleports them to targetPlayer's location. So the parameter really stands for whoever is being moved, not for whoever asked. If the method is ever called with the roles reversed, which a "teleport here" style request would probably need, the name points to the wrong person. Renaming the parameter to traveller ties the name to the role it plays inside the countdown. I prefer that to splitting the method or adding a flag, because the logic does not depend on who sent the request.

This is only a local rename. The signature keeps the same types and order, so callers need no change. Every use inside the anonymous BukkitRunnable has to move to the new name, including the initialLocation capture and the online check. Missing one would fail to compile, so the compiler catches it. The message sent to targetPlayer still says "because the requester moved". I leave that text unchanged here but should check it against the calling flows later. A test should confirm the countdown still cancels on movement, teleports after the countdown runs out, and removes the request for receiverName.